The agent notice history screen (AgentNoticeRecordActivity) is missing a working list adapter. When the notices load, the list is handed an adapter that is never built for it, so the history shows no rows. The live agent notice screen's adapter should also serve the history screen. The history cache directory should also be named after the agent screen rather than the class-affiche record screen, so the two screens keep separate caches.

AgentNoticeRecordAdapter currently takes an AgentNoticeActivity in its constructor and stores it in a field of that same type, so AgentNoticeActivity is the only screen that can build it. In both load paths of AgentNoticeRecordActivity, `list` is assigned from getMyTable() and then setAdapter(adapter) is called, but nothing creates `adapter` first. Probably it is null, and the history list stays empty. I could write a second, near-identical adapter for the record screen. The simpler fix is to widen the constructor parameter and the mContext field to android.app.Activity, drop the AgentNoticeActivity import, and note both users in the class comment.

Before making the widening change I need to check that mContext is never used for anything specific to AgentNoticeActivity further down the adapter. Then AgentNoticeRecordActivity can build a fresh AgentNoticeRecordAdapter(this, this, list) right before each setAdapter call. I also want its cache subdirectory to be "AgentNoticeRecordActivity" instead of "ClassAfficheRecordActivity", so its cache does not collide with the class-affiche record screen. A Robolectric test should publish an agent notice, open the history screen, and check that the rows appear with the right title and publisher.